The payment screen factory builds the new-card payment screen for four flows: top-up, card binding, bind-and-pay, and promocode activation. Each flow does this by reaching into the fragment's internal argument holders and addressing them by position in an index table. These positions do not follow the order of the calls, so the code is hard to read and breaks silently if the fragment's arguments are reordered. The factory should hand each flow's inputs to the screen through one clear creation path. Every flow must still open with the same mode, payment method, arguments, product, amount and promocode as it does today.

Today every factory method in PaymentScreenFactoryImpl constructs a PaymentNewCardFragment directly. It then takes the fragment's argsDelegate, productDelegate, paymentMethodDelegate, modeDelegate, amountDelegate and promocodeInfoDelegate and calls setValue on each. The property handle it passes comes from PaymentNewCardFragment.delegatedProperties by index. Args sit at 0, product at 1, payment method at 2, mode at 3, amount at 4 and promocode at 5. A comment already warns that these indexes do not match the order of the calls. Each method also writes only a subset of the arguments. Top-up never touches product. The two bind flows never touch amount or promocode. Bind writes product as null explicitly.

The root problem is that the Java factory depends on the fragment's storage layout. It needs the delegate fields to be visible, and it needs the order of the property table to stay fixed. The fragment now declares its arguments as private delegated properties and offers a companion newInstance. That function takes args, product, paymentMethod, mode, amount and promocodeInfo and assigns all six in one apply block. So the fragment itself is the right owner of how its arguments are stored. The factory should just say what each flow needs.

I could keep per-flow wiring by adding a separate creator on the companion for each mode. That would spread the same six assignments across four places on the Kotlin side and hide the differences between flows. I prefer the single newInstance with every value passed explicitly. Amount and promocodeInfo have Kotlin defaults, but the Java caller cannot use them without overloads. So every call passes all six positionally, with null where a flow has no value. I keep the existing Objects.requireNonNull on the companion, the parameter checks, and the way the placeholder PaymentScreenArgs and the promocode-derived args are built, so inputs stay the same.

The edge cases are the arguments a flow used to leave unset and now receives as null. These are product for top-up, and amount and promocodeInfo for bind and bind-and-pay. newInstance assigns them through argumentOrNull. Whether writing null stores an empty entry or behaves exactly like never writing still needs a look at that delegate. The screen probably reads them back as null either way. The order matters more here than before, because the call is positional. For top-up the amount goes fifth and nothing goes sixth. For promo activation the fifth is null and the sixth is the promocodeInfo. promocodeInfo.product still goes in as product.

Other code that touches the fragment's delegate fields or delegatedProperties from Java will also stop compiling once those become private. I should search for any remaining callers. The view model init in onAttach reads args, mode, product and paymentMethod, and amount and promocodeInfo are not passed there. So I should also check where those two are actually consumed on the screen.

A test should build each of the four screens and read back the fragment's arguments. Top-up should carry TOP_UP, CREDIT_CARD_AND_LINK, the given amount, placeholder args with an empty id and ElementType.UNKNOWN, and no product. Bind should carry BIND, the given method and no product. Bind-and-pay should carry BIND_AND_PAYMENT with the passed args, product and method. Promo should carry ACTIVATION_PROMO_CODE and CREDIT_CARD_AND_LINK. Its args should take id, type and alias from the promocode info, and its product and promocodeInfo should match the input. Swapping the amount and promocode positions should make the test fail.